The device request code is full of casts that do nothing. Each time a request object gets its parameters or headers, the result is cast back to the same request type it already is, in the POST calls and in the product-list GET call. These casts raise redundant-cast warnings and make readers wonder whether the builder methods return something else. I want them gone so the request-building code reads plainly and compiles cleanly. The requests, the headers and params they carry, their tags and their callbacks must behave exactly as they do now.

In several methods of DeviceRequestManager the request is built the same way. A PostRequest2 comes back from OkHttpRequestFactory.buildRequest, is cast to PostRequest2, and then has `e(temp)` called on it to attach the params. The result of `e(temp)` is cast to PostRequest2 again before `tag` is set to fenrofenUser and `f(...)` is handed a ResponseStringCallback. The product-list call follows the same shape with GetRequest2. It casts the result of `d(...)`, which carries the header from SdkUtils.getOKHttpHeader, and it casts the result of `e(...)`, which carries the signed params with token.

These second casts make it look as if `e` and `d` return some wider type. If they already return the receiver's own type, probably through a self-typed generic on the request base class or covariant overrides, then the casts do nothing at compile time or at runtime except draw redundant-cast warnings. Before I touch anything I need to confirm that `e` and `d` on PostRequest2 and GetRequest2 really are declared to return those concrete types. If one of them returns a supertype, dropping its cast breaks the build. Since this change touches no other file, the signatures have to be right as they are. The build is the arbiter here.

My plan is to remove only the casts on the results of `e` and `d`. I keep the cast on OkHttpRequestFactory.buildRequest, because that factory probably returns a broader type, and dropping that cast could be wrong. I do not want to change the factory or the request classes just to tidy these call sites. Changing a return type there could ripple into other callers, and this task is about removing noise, not reshaping an API. Combining the two statements into one chained expression would also work. I prefer to keep the separate local variables, because the surrounding comments hang off them, such as the ones about which map the builder sees and about the header matching the URL path.

There are few edge cases, because a redundant cast never takes part in anything. A redundant reference cast cannot throw here, so removing it cannot change control flow. The only danger is a method that returns a generic type with an unchecked result. In that case the explicit cast was what told the compiler the type, and inference would now have to do it. That is exactly what the signature check above settles. Every affected site assigns the result to a variable declared as the concrete type, so any mismatch shows up as a compile error, not as silent behavior.

This applies to every copy of the pattern in the class. That includes the POST paths that lead to setWatermarkSwitch-style result handling, UserRequestManager.onPlainStringResult, and handleSetWirelessChimeVolume, plus the GET product-list path. Nothing else in the file or elsewhere needs to change. It would be worth a quick search for the same cast-after-`e` pattern in sibling managers, but that is a separate cleanup.

A test cannot observe a removed cast. What matters is that behavior is unchanged. Any existing tests should check that each request is sent with the same params and headers, that `tag` is fenrofenUser, and that the callbacks still route 1001 versus other codes as before. Beyond that, a clean compile with fewer warnings is the real check.